The fields on the shared game context are misnamed, and the names mislead anyone reading the game modes and screens. Preferences are read through something called `cameraManager`, strings are formatted through `assets`, and the online session and its badges sit on `audioSystem`. The click sound lives on `timer`, and the platform sits on `context`. Each field should carry a name that says what it holds, so the code reads honestly and is easier to maintain.

At present `LocalGameMode` reads the "hints" preference from `context.cameraManager.prefs`. It formats the victory and defeat messages and turn prompts through `context.assets.format`, and it returns `context.audioSystem.localBadges` as the view board. None of these names match what the objects do. The same pattern shows up elsewhere. `OnlineGameMode` takes its session from `screen.audioSystem`. `GameScreen2` and `LobbyScreen` call `game.timer.playClick()` and read "auto_advance" and the list-open flags through `cameraManager`. `GameScreen2` also casts `game.context` to `PlatformBase`. The fault is only in the names; the behaviour is fine. So the fix is a pure rename of the fields on the shared game object: `preferences`, `strings`, `onlineSession`, `sounds` and `platform`. Adding aliases beside the old fields would leave both names around and keep the confusion alive.

Because this is a rename, every use has to move at the same time, or the build breaks. That covers both game modes, both screens and the further files that touch these fields, which I still need to go through. Keys and defaults stay exactly as they are: "hints" and "auto_advance" still default to true, and the message keys are unchanged. The compiler is the main check here. A light test should still confirm that the local mode's view board is the session's `localBadges`. It should also confirm that the hints preference is still read with its default of true, so nothing shifts in meaning.